The callback that handles the free-user dashboard's offer response keeps its reference to the dashboard activity in a field named `this$0`. The sibling dashboard callbacks use the same name, along with `val$`-prefixed fields. These names say nothing about what they hold, and they make the offer-dialog, dashboard-load and 401/403 logout paths harder to read and review. The field should have a plain, descriptive name, consistent across the dashboard callbacks. Runtime behaviour must stay exactly as it is: the same dialogs, the same dashboard load, and the same return to Login.

Today the offer callback stores the `FreeUserDashboard` it works for in a public final field called `this$0`, set from its one constructor argument. Every action goes through that field. In `onSuccess`, on a "success" status it stores `show_counselling_form` into `counsellingFormFlag`, reads the `records` object, and opens either `showOfferVideoDialog` or `showOfferImageDialog`. Then it sets `apiResult` to a new `FreeUserDashboardHomeDataCallback` and calls `loadDashboardData`. The non-success branch does the same load. In the error path, 401 and 403 each reset the `Session`, set the language to "EN", start `Login` and finish the activity.

The problem is purely legibility. The name `this$0` is unclear, and the `$` makes it look like something a reader shouldn't touch, even though the class reads and writes dashboard state through it on almost every line. Renaming it to `dashboard` makes each call site say what it acts on, such as `this.dashboard.loadDashboardData()` and `Session.getInstance(this.dashboard)`. I'm renaming the constructor parameter too, so the assignment reads naturally.

The code invites more than a rename. The 401 and 403 cases are identical and could share one body. The session sequence calls `clear()` twice. The field could probably be private. I'm not doing any of that here. This change should be behaviour-neutral and easy to verify by eye, and folding in restructuring would mix a mechanical rename with logic edits that deserve their own review. The field stays public and final, and the constructor keeps its single `FreeUserDashboard` parameter. Existing `new FreeUserDashboardOfferCallback(...)` calls in the dashboard therefore need no change.

The sibling classes follow the same pattern, so they get the same treatment in the same pass for consistency. `FreeUserDashboardCounsellingFlagCallback` gets the same rename. `FreeUserDashboardChangeLanguageCallback` gets it as well, and its `val$changeLanguge` becomes `changeLanguge`. I'm keeping the existing spelling to limit the change to the prefix. `FreeUserDashboardOfferVideoPlayListener` loses its `val$` prefixes on `dialog`, `offerId`, `videoUrl` and `coverImage`. Other dashboard callbacks, such as `FreeUserDashboardHomeDataCallback` and `FreeUserDashboardEventLogCallback`, probably carry the same naming and should be checked and aligned.

The main risk is the field being public. If any code outside the class reads `callback.this$0` directly, it breaks at compile time. I still need to search the project for remaining references to `this$0` and to the `val$` names. A clean build confirms nothing was missed, since a stale reference cannot compile silently. Nothing here relies on reflection by field name as far as I know, but that is worth a quick check too.

Tests should pin down that behaviour is unchanged. A success response should set `counsellingFormFlag` from `show_counselling_form`, open the video or image dialog per the existing branch, assign a `FreeUserDashboardHomeDataCallback` to `apiResult` and call `loadDashboardData`. A non-success status should still trigger the same load. A 401 or a 403 should leave the session language at "EN", start `Login` and finish the dashboard. Any other code should do nothing.